The beneficiary edit screen no longer matches the IBAN row model. Rows are now built around a name and a public IBAN id, plus trusted and active flags. The view model still fills the old account-name and id fields, so IBAN rows stop compiling or binding. The view model needs to fill the row fields the model now exposes.

BeneficiaryEditViewModel builds IbanItemViewModel rows in two places. One is the list of saved transfers, which sets iban, account name, trusted, id, active and mobileOwnTransfer. The other is the summary of what will be sent, which sets only iban, account name and trusted. The row model now exposes name and a public ibanId, which bindTemplate also writes. The edit binding reads name for the value text and trusted and active for the badge and highlight. So accountName and id no longer line up with what the bindings read, and the view model has to write name and ibanId instead. I rename the writes rather than add aliases on the row, because the row already uses these names and two fields for one value would drift apart.

The summary rows still get no id or active state, as their comment says. Active keeps its initial value there, and I probably need to check that this is fine. A test should confirm that a loaded saved transfer gives a row whose name, ibanId, trusted and active values match the source data.